When submitting a supplementary invoice, a server error response (code 500) is currently treated as success: the message is shown and the invoice entry screens close as if the invoice was saved. Only a real success should close the screens, so users can retry after an error.

In the response handler of SupplementInvoiceActivity, the parsed CallBackResult is checked with a condition that accepts either code 200 or code 500. In both cases it toasts getMassage(), calls finish(), and goes on to close the entry screens and post the refresh event. So a server failure looks exactly like a success. The screen vanishes, the user's input is lost, and the invoice list reloads without the invoice. The fix is to narrow the condition to 200 alone and update the comment above it so it no longer mentions 500.

I don't know from here what the else path does for a 500. It still needs a look so that the server's error message reaches the user instead of being silently dropped. A test should check that a 200 response closes the screens and triggers the refresh. It should also check that a 500 response leaves the activity open and sends no refresh event.